The store address list screen's view model does not line up with the rest of the project. It binds its request to an activity lifecycle event through an unclear class name, and it calls a workbench API method under a name that probably no longer matches the API. It should use the standard activity lifecycle event and the current API method, so the screen builds and loads addresses as before.

Right now `fetchStoreAddresses` returns an empty list in one early-exit branch. Otherwise it calls `fetchReceiveInfos` on the workbench API with the store id, unwraps the response, and maps it to `StoreAddressDataBean::getReceiveInfos`. The caller binds that stream until DESTROY through `com.trello.rxlifecycle2.d.a_2`, a class whose name is unclear. The other view models being updated alongside this one use the readable rxlifecycle Android `ActivityEvent`, `AndroidSchedulers`, `Logger` and renamed API methods. This file needs the same lifecycle event and the workbench method `getStoreAddresses`.

I'll write the event fully qualified, as `BrandGoodsViewModel` does, rather than add an import. That keeps the edit to the one expression. I still need to check that the workbench API declares `getStoreAddresses(storeId)` with the same wrapped `StoreAddressDataBean` return type, so `UnwrapTransformer` and the `getReceiveInfos` mapping still apply. The early empty-list branch, the refresh hiding and the bus posting stay as they are. A test should confirm three things: the request goes out with the store's id, the addresses reach the bus, and the subscription is disposed once the activity reaches DESTROY.